In the catalogue tree adapter, collapsing a node that has no children leaves it marked as expanded. Also, clicking an item row can act on the wrong item once nodes above it expand or collapse. Both should reflect the node's real state and current row.

When a node with null children is collapsed, the code returns early, before its subtree is counted, and the existing comment says its expanded flag is not cleared. The node keeps reporting itself as expanded, so the next toggle probably takes the wrong branch. The simplest fix is to call setExpand(false) on it right before returning. There is nothing to remove for a childless node, so clearing the flag is the only work that needs doing. I'll update the comment to match.

The row click is wired with a ViewListener that holds the `position` from bind time. Once the list grows or shrinks above a row, that number goes stale unless the row is rebound. I'll use an inline listener that looks up getCurrentPosition(bean.getUuid()) at click time and passes it to mOnViewClickListener with type 1, guarding against a null listener. A test should collapse a childless node and check that isExpand is false. It should also expand a node above another row, click that lower row, and check which position is reported.